The snippets list still falls short of the old screen in several ways. Rows cannot be selected, so a long press does nothing and there is no way to edit, delete or run a checked snippet or package from the top bar. A snippet saved in the editor does not appear until the user refreshes by hand. The list ignores the vaults ticked in the vault selector. The invite-team-member and run-snippet actions go nowhere. Pull-to-refresh starts a sync directly instead of going through the screen model. The list should behave like the rest of the app's lists.

Right now the fragment wires very little. onItemLongPress and onCheckedChange both return false, so a row can never be checked. The composeActions collector handles LoadPackage, ChangePackage, NewSnippet and NewPackage, and drops everything else through `else -> Unit`. That means RunSnippet, ShowInviteTeamMember and ActionModeClick are silently ignored. The swipe-to-refresh listener builds an anonymous SyncTask, calls triggerFullSync and then refreshes. The vault filter in the list builder only compares against the vaultKeyId passed in, and it treats the default id as "show everything". Because of that, ticking vaults in the selector has no effect on what the list shows.

For selection I'll keep a linked set of string keys in the fragment, built with a small keyOf helper. Packages already carry a key on KeyedEntry, and snippets get "snippet:" plus their id. I'm not keying by position because positions shift whenever the filter or the list changes.

A shared toggle covers several entry points. Long press and checkbox changes go through it, and so do plain clicks while anything is already checked. toggle then rebuilds the action-mode bar. When exactly one row is checked the bar offers Edit, and it always offers Delete. When the set becomes empty, the bar is dismissed. isItemChecked lets the adapter draw the checks from the same set. The screen can close action mode on its own, for example with the back arrow, so I'll also collect model.actionMode and clear the set whenever the state stops being ActionMode. Otherwise stale checks would survive.

Delete marks each model with STATUS_DELETED and does not remove the row. That way the next sync also removes it from the server. The updateItem calls run on Dispatchers.IO, and afterwards the fragment asks for Save and refreshes the list. Snippets need to be reloaded through snippetDBAdapter.getItemByLocalId, because the list entry holds a SnippetItem, not the DB model. RunSnippet only navigates when exactly one snippet is checked.

Instead of calling the sync and list helpers directly, the fragment will send events through the view model's new buffered channel: Save, Refresh, Validate and ShowPackage. collectEvents handles them in order. This removes the hand-rolled SyncTask from the refresh listener. I also subscribe to two sources: SnippetItemHolder posts on the default event bus, so saves from the editor show up, and VaultsRepository.observe(), with the first emission dropped, so a change in the vault selection refreshes the list.

For vault filtering, a list tied to a specific vault keeps the exact match. Otherwise the list shows entries whose vault is among the checked vaults, and it treats a null vault id as the default. If no vault is checked, everything is shown. Reading the vaults uses runBlocking inside the list builder. I think that is acceptable because the builder probably already runs off the main thread, but I still need to verify that. In the view model, onVaultsModeUpdated turns into a suspend function, so every caller of it needs checking.

The tests need to pin down several things. A long press checks a row and brings up action mode. Delete leaves the row with a deleted status and takes it out of the list. Edit is only offered when one row is checked. A snippet saved elsewhere appears without a manual refresh. Only snippets from the checked vaults are listed. Because other tests can leave vaults checked, the test setup should reset every vault to unchecked before each run.